The presenters for driver registration, document save and approval build their save and registration stream chains by passing each operator through ObservableValue.wrap. These chains should instead go through the same assembly hook as other streams, so assembly-time plugin behaviour applies to them consistently.

Right now the driver registration and document save presenters each build a ZipOperator over the interactor's source, with a callback, an error consumer that ignores errors and no-op actions. It wraps that in ObservableValue.wrap, then builds a SwitchOperator of kind 0 with a TaskRunnable, wraps that too, subscribes, and hands the disposable to disposables.c. I want both operators to go through Assembly.onStream instead, so that whatever the assembly hook does sees them. Because the result is then a Stream, Stream itself needs a subscribe() that runs the stream for its side effects, with errors going to RxJava's error handler. SwitchOperator of kind 0 should emit the source's values and then run the action through doFinally.

Other uses of ObservableValue.wrap across the project still need a look to keep things consistent. A test should check that the TaskRunnable runs exactly once, whether the source completes, fails or is disposed. It should also check that the ZipOperator callback still receives the values and that the subscription ends up in disposables.